After the activity is recreated, a host that embeds the SDK's video feed gets a broken feed. The restored channel pages lose their channel and their layout references, and back handling works on stale pages that are no longer on screen. A restored feed should behave like a fresh one: each page lists its own channel and back handling works on the pages actually shown. Tests should be able to cover this for a plain host activity, not only for the app's MainActivity.

Today FeedHost reaches the feed only through MainActivity. It finds the "f0" DXVideoFragment, takes its feedVideoFragment, and looks in that fragment's child manager for the FeedVideoListFragment. rows(activity, i) then waits until channel page i has a non-empty recyclerView. The underlying bug sits in the SDK. FeedVideoFragment and FeedVideoListFragment keep pre-built page lists, and on re-creation the fragment manager restores its own pages instead of calling getItem. The restored ChannelFragments come back through the no-arg constructor, with an empty channelId and uninitialised header and viewPager. So the SDK's pagers need to take back the restored instances in instantiateItem. The channel needs to be kept in the arguments, and header and viewPager need to be read from the parent's view in onCreateView. SearchFragment also needs its link to the host set again.

To test this, I want a minimal AppCompatActivity that adds a FeedVideoFragment once and is then recreated. That activity is not a MainActivity, so FeedHost must work from a FeedVideoFragment directly. I'll split list and rows so that each has an overload taking the fragment. The MainActivity versions then just delegate, and existing callers keep working. The test should check that the restored second page still shows its own channel (six rows for 音乐). It should also check that canBackPressed returns true on the list, which proves back handling reaches the restored pages.